In the scribing village list, rows sometimes come up with a missing block name, sale count, average price or distance, even though that item has the data. This happens after scrolling: once a field has been hidden for an item without data, a recycled row keeps it hidden for later items. Each row should show exactly the fields its own item has, however the list has been scrolled.

In ScribingVillageListAdapter's row binding, each optional field is hidden when its data is missing. tv_block_name and tv_block_count are set INVISIBLE when StringUtils.isEmpty is true for the block name or sell count. tv_block_price is hidden when getAverprice() is below zero. tv_block_distance is hidden on some condition before the else branch that fills in the distance text. The branches that fill these views only call setText and never restore visibility. Because the adapter reuses row views through a holder, a view hidden for one item stays hidden when the row is rebound to an item that has data. The existing comment says as much, and says the other adapter has the same flaw.

The fix is to set each view to VISIBLE in its "has data" branch, just before setText. That keeps each view's visibility decided entirely by the current item on every bind. I prefer this to resetting all four views to VISIBLE at the top of the method, because each branch then owns both of its outcomes, and it matches how the hide calls are written. The stale comment about recycled rows should go.

The other adapter the comment mentions probably has the same bug and needs a look, but I'm only changing this file. A test should bind a single holder to an item with empty fields and then to one with full data, and check that all four views end up visible with the right text. It should also check the reverse order, from full data to empty fields.